Every save, delete and list refresh opens its own Room handle on the "thingsData" countdown database, and none of them is ever closed, so screens leak open connections. The app should share one database handle across the process. Tests that each use fresh files must still start with a clean database.

Today AddNewActivity, ModifyActivity and DateCreateFragment.update each call Room.databaseBuilder on "thingsData" every time they run. Each call leaves a handle open, and some of those handles hold an activity context. I'm moving them all to one lazily built handle on the application context, created through a synchronized get in ThingsDataBase's companion with a @Volatile instance. Closing each handle after use would also stop the leak. But the DAO work runs asynchronously through ItemStore callbacks, so picking a safe close point would be awkward, and a shared handle avoids that.

The catch is that a process-wide singleton outlives each test. Robolectric gives every test its own files, so a handle cached from an earlier test would point at a database that is gone. That is why instance is a public var. In the shared test helper, the Launched init block closes any existing instance and sets it to null before the Rx schedule hook is installed, so the first access in each test builds a fresh handle. A test should check that records saved in one test do not show up in the next, and that add, edit and delete still go through the shared handle.